Several identifiers in the floating overlay views are misspelled. In the CBG view the fighters grid field has a typo, and similar typos occur in the GM contribution view. They make the code harder to search and read. Fix the spellings without changing behaviour.

In FloatingCbgView, the GridView field that holds the fighters grid is named gvFigters. It is assigned in initView from R.id.rvCbgSumup and then given fightersAdapter. Nothing is broken at runtime. The misspelling just makes the field hard to find when grepping for "fighter". The companion GM contribution view has the same kind of typo in tvWorlHint and toDonnatorsList, and the catch variable there is named npe even though it catches a general Exception. I rename all of these consistently across the set.

The rename stays on the Kotlin side only. The XML ids such as R.id.rvCbgSumup and R.id.tvWorlHint keep their current names, because renaming a resource id means editing the layout files too and widens the change. gvFigters is a private field, so the only risk is a missed reference inside this class. toDonnatorsList is public, so other callers still need a check. A successful compile is the real test. Behaviour should not change.